The connection metrics helper in the android_connection interceptor still talks to the old metrics API in the `common` package: `MetricsReporter`, `MetricEvent` and `ErrorType`, obtained through `ResourceHolder.metricsReporter()`. Other modules (connection reporting, soft token, payment) are moving to the shared `core.MetricsTracker` API, and this one needs to follow so that every module reports through the same tracker. Request start, host data, success, throwable failure and HTTP error reporting should behave as before. The status-code-to-error-type mapping and the "error wins over status code" rule must also stay unchanged.

Today `ConnectionMetrics` takes a nullable `MetricsReporter` from `ResourceHolder.metricsReporter()`. In `initService` it builds a `metricId` from the auto-request prefix and the request id. It calls `cancel` under the auto-request name, then `report`s a `Start` event that carries a map with the host. Ending a request reports `Error` with the throwable when an error is present, otherwise `Success`. Either way the metadata comes from `createEndMsMetaData` only when a status code exists. The HTTP error path reports `HttpError` with metadata, the mapped error type and the reason. `toErrorType` maps 401 to `Authentication`, the range 500..501 to `ServerError`, and anything else to `Generic`.

The need is purely the API move. The tracker now comes from `ResourceHolder.getMetricsTracker()`. The calls become `startRequest` and `track`, and the events become `AddToRequest`, `EndRequest`, `EndRequestWithThrowable` and `EndRequestWithError`. The server error case is now called `Server`. I could rename every local reference, as the payment module does. I would rather import the core types under the old local names `ErrorType`, `MetricEvent` and `MetricsReporter`, as the soft token utility does. That keeps the body nearly untouched and makes the semantic mapping easy to review. I keep the request-start call ahead of the host data event, as the existing comment requires. That comment still speaks of cancel and Start, so its wording deserves a second look. Whether `startRequest` clears a request already open under the same id, as `cancel` did, also still needs checking. I don't touch the status-code ranges or the null-metadata behaviour.

Tests should pin down several things. The start call comes before an `AddToRequest` whose map holds the host. An error produces `EndRequestWithThrowable` even when a status code is given. A missing status code yields null metadata. The HTTP error path sends `EndRequestWithError` with the right metadata, type and reason. 401, 500, 501 and some other code map to `Authentication`, `Server`, `Server` and `Generic`. When the tracker is null, `initService` and the HTTP error path report nothing.